The ApiRepository methods have a mix of "request…" and "get…" names that say little about what each one returns. This makes call sites hard to read. The methods should have consistent, descriptive names, and every caller should use them. In this map fragment, that covers the shop lookup by visible map bounds in loadShops and the comment that refers to it. Behaviour should not change.

In loadShops the fragment takes the visible bounds from ShopMapManager.getVisibleBounds(). When they are non-null, it calls ApiRepository(ctx).getMapShops with the northeast and southwest latitude and longitude. The comment near the isDl3 toggle also names getMapShops as the place that receives the companion flag. The repository method is being renamed as part of a wider cleanup. The name getShopInfoByLatLng describes what the call returns and matches getShopInfoByShopId, which HomeShopFragment uses for single-shop lookups. The old name would no longer compile here, so this file needs both the call and the comment updated.

The arguments and their order stay as they are, and the bounds null check is unchanged. I still need to confirm that the renamed method's parameter order is exactly northeast lat, northeast lng, southwest lat, southwest lng. I also need to search the project for any other getMapShops callers. A build is the main check. A test, if one exists, should confirm that loadShops still passes the bounds in the same order and that the isDl3 filtering is unaffected.